The in-app web view has three problems. When a page asks the native bridge for login data, the stored username, password and avatar are returned to whatever page is loaded at that moment, even if the user has navigated to a different site. They should only go to the site the screen was opened for. Second, if camera permission is denied while a page is choosing a file, the page's file input stops responding to later taps. Third, reading a value from a URL's query returns the rest of the query along with it, not just that value.

The bridge handler that builds the JSON reply checks only `LoginManager.getInstance().isLoggedIn()` before adding the username and password from `SecurePrefManager` and the avatar from `UserManager`. Nothing ties the reply to the page that asks for it. I'll record the host of the starting URL in a `startHost` field in the setup code, after the `jurisdiction` parameter has been appended. In the handler I'll parse the host of `mWebView.getUrl()` and send the data only when that host equals `startHost`. `getUrl()` can return null, so I wrap it in `String.valueOf`. The resulting "null" parses to a null host, and the comparison fails. If the start URL itself has no host, `startHost` is null and no credentials are sent. Matching is on the exact host, so a different subdomain counts as another site. I'm fine with that being strict. A whitelist would be more flexible, but nothing in the code suggests one is needed.

In both `onFailure` callbacks of `requestCameraPermission`, `filePathCallback` and `uploadCallback` are set to null without ever being invoked. The WebView still waits for an answer to that chooser request, which is probably why later file inputs on the page stop working. Before clearing each callback I'll call `onReceiveValue(null)` on it, guarded by a null check.

`extractQueryValue` splits on "=" and returns `parts[1]`, so any parameters that follow stay attached. Splitting that piece on "&" and taking the first part isolates the value. A URL with no "=" still throws, just as it does now. Tests should cover: no credentials after navigating to another host, credentials still returned on the starting host, a camera denial followed by a working second file pick, and a query with several parameters.